On the event detail screen, confirming attendance sends a request and shows a non-cancelable progress dialog. If the user leaves the screen before the reply arrives, the request keeps running. Its callback then tries to show an error dialog or dismiss the progress dialog on a destroyed screen, and the dialog can leak. Separately, when the server answers successfully but with an empty body, the error path itself crashes instead of showing a message. Leaving the screen mid-request should end quietly, with no stray dialogs, and an empty reply should show a generic error message.

Today `confirmar()` builds the `Call<Respuesta<String>>` as a local variable, enqueues it, and forgets it. The progress dialog is created with cancelable off, so only the callbacks can close it. Nothing ties the request to the activity's lifetime. When the user backs out, the request finishes later. `onFailure` or `onResponse` then calls `abrirDialogoError` and `progressDialog.dismiss()` on an activity that no longer has a window. There is a second bug in the `catch` inside `onResponse`. When the body is null, the exception comes from `response.body()`, and the handler calls `response.body().getMensaje()` again. That throws a second time, out of the callback. A null body has no message to show, so I use a fixed "Ha ocurrido un error" string.

For the lifetime problem, I keep the call in a field and cancel it in `onDestroy`. In the same place I dismiss the progress dialog if it exists and is showing. I do this before `super.onDestroy()`. I considered guarding every callback with an `isFinishing()` check instead. That still leaves the request running and the dialog attached, so cancelling at the source is cleaner. Retrofit reports a cancelled call through `onFailure`, so `onFailure` has to return early when `call.isCanceled()`. Otherwise it would show the "Compruebe su conexión a internet" dialog on a dead activity. I also update the Javadoc on `confirmar()`, because `onDestroy` now closes the dialog too. The null check on `call` covers an activity that is destroyed before the user ever confirms. The other screens with the same pattern, `Contactanos` and `MenuUsuario`, get the same treatment.

A test should confirm attendance against a slow or stopped server, destroy the activity, and assert three things. The progress dialog is no longer showing, no error dialog appears, and nothing throws. A second test should return a successful response with an empty body and check that the generic error message is shown.